After a resource reload, the raoming1/2/3 animations vanish from maid models. GeckoLib replaces its cached animation files, but our injection remembers each file location as already handled and never injects again. The raoming animations should reappear whenever GeckoLib's cache holds a new file for a location, and not only the first time.

Right now `ensureRaomingInjected` returns early as soon as `injectedModels` contains the animation file location. Because the injection changes the `AnimationFile` object held in `GeckoLibCache`, the marker only stays valid as long as that same object is still in the cache. When resources reload, GeckoLib probably builds new `AnimationFile` instances that do not have raoming1/2/3. The location marker survives the reload, so we skip the new file and the animations are gone. I don't want to hook reload events or clear the set by hand. Instead I'll also remember which file object each location was injected into. I'll look up the current cached file first and skip only if the location is marked and the remembered file is identical by reference to the current one. Otherwise I'll inject and record the new object.

A null file still gets recorded. A location whose file was missing therefore isn't retried until something non-null shows up, which fixes the case where a file appears later. `injectOne` should already skip animations that are present, so re-running on the same object does no harm. A test should swap the cached `AnimationFile` for the same location and check that raoming1 is present in the new instance.